Collection helpers in this code are reached through unrelated or unclearly named holders. ButtonKt.listOf builds the theme list, Collections2.toSet turns the status page's monitor ids into a set, and EmptySets.set supplies the empty fallback. This hides intent and ties list and set building to UI classes. They should go through the standard Kotlin collection functions, with no change in behaviour.

Today the static initializer builds the themes list with ButtonKt.listOf over the Pair2 elements. When the remembered state is first created, the status page's monitor ids are converted with Collections2.toSet. If the page or its list is null, the state falls back to EmptySets.set. The results are correct, but the holders say nothing about what they do. Other files use the same kind of indirection, such as l9.L, km.A0, ComposeUtils.listOf and EmptyMaps.EMPTY, so this looks like a cleanup across the codebase.

I'll import kotlin.collections.CollectionsKt and SetsKt and call CollectionsKt.listOf, CollectionsKt.toSet and SetsKt.emptySet() directly. I'm not adding a local wrapper, because the standard functions already say what happens. The semantics should match. toSet still drops duplicates, so [a, b, a] seeds {a, b}, and the null case still seeds an empty set. The theme list keeps all seven entries in order, from the first through "sunset" at index 6. A test should pin down both seeds and the contents and order of the theme list. Remaining users of the old holders elsewhere still need a look.